Across our view models, error text is obtained by calling getErrorMessage on a dependency named `preferences`. Rx scheduling in a couple of places goes through a dependency named `analytics`. In the event details view model, the one-shot navigation and command stream is still called `stateLiveData2` and `getStateLiveData2`. That name is misleading, because the stream carries actions and not state. These names hide what each collaborator does and confuse anyone reading or testing the code. Each name should say what it is. Behaviour has to stay exactly the same.

In EventViewModel, every error path turns a Throwable into user-facing text by calling `preferences.getErrorMessage(throwable)`. These paths are onTermsAcceptError, onEventFetchError, onTimezoneError and onTwitterError. Many other view models and one presenter do the same, among them BravanoListViewModel, ProgramFilterViewModel, CommunityViewModel, EventListPresenter, ContactsViewModel and MyProductsViewModel. ContactsViewModel also takes its io scheduler, and TimeConflictViewModel its io and ui schedulers, from `analytics`. Mapping errors is not a preferences concern, and picking schedulers is not an analytics concern. So the identifiers disagree with what they are used for. That is the whole problem, and no output changes.

I am renaming the references to `errorMessageMapper` and `schedulerProvider`. The alternative I considered was to leave the names alone and add comments. But the misleading identifier appears at every call site, so a rename in one sweep is clearer and cheaper to maintain. The calls keep the same argument and return shape: `getErrorMessage(throwable)` and `io()`/`ui()`. That means each call site is a pure rename. These identifiers are probably declared in a shared base class or injected per view model, and those declarations need the matching rename in the files where they live. I still need to check that each declaration and its DI wiring are updated. The renamed members must also still resolve to objects that have those methods.

In EventViewModel I am also renaming the private `SingleLiveEvent<EventDetailsAction2>` to `actionLiveData`. Its read-only view becomes `actionLiveDataReadOnly`, and the public accessor `getStateLiveData2()` becomes `getActionLiveData()`. Everything this stream carries is a one-shot action, not state. The emits are OpenMap, DetailsAction, ViewAction, OpenExhibitorDetailsScreen and GoBackToPreviousScreen, plus the ShowAccessDenied post. The "2" suffix and the word "state" are both wrong. Because the accessor is public, whatever observes it has to switch to `getActionLiveData()` at the same time, probably the event details fragment or activity. Tests that observe the stream need the same update.

One detail is worth keeping exactly as it is. onEventFetchError uses `postValue` for ShowAccessDenied, while the other paths use `emit`. I am keeping that mix unchanged so that threading behaviour stays the same, and I am only changing the receiver's name. That method also keeps its order of operations. It computes the error message first. For a GraphQlException with GRAPHQL_ERROR_NOT_ALLOWED_CODE, it clears the selected event id and posts access denied. Otherwise it posts the error message into state.

On edge cases, this is a rename, so the main risk is a missed reference. A leftover `preferences.getErrorMessage` or `analytics.io()` would fail to compile only if the old member was removed. If the old member still exists, the leftover compiles silently against the wrong object. I will search the whole project for both old patterns and for `getStateLiveData2` before I finish.

For tests, existing view model tests that mock the error mapper should now stub `errorMessageMapper.getErrorMessage` and check that the returned string reaches `errorMessage` in state. In EventViewModel, a test should feed a NOT_ALLOWED GraphQlException and assert two things: that ShowAccessDenied arrives on `getActionLiveData()` and that the selected event id is cleared. A test with any other error should assert that the mapped message appears in state. A share click should produce an OpenMap action on the renamed stream.